The barcode scanner overlay in BarcodeScannerFragment does not compile against the current scanner library. The decoder factory is not accepted where it is set, and the single-scan callback is missing a method that the callback interface requires. Scanning coupons and codes needs to build and work again, limited to the configured formats and closing after one result.

Today the fragment builds a list of formats that includes CODE_128 and PDF_417 and hands a DefaultDecoderFactory straight to the DecoratedBarcodeView. It then calls decodeSingle with an anonymous BarcodeCallback that implements only barcodeResult. With the library as we use it, setDecoderFactory has to be called on the inner barcodeView. BarcodeCallback is also probably an interface whose possibleResultPoints has no default implementation for Kotlin, so the object fails to compile. NewCouponFragment already reaches the factory through getBarcodeView(). It now needs the same explicit callback for decodeContinuous, so I am following that pattern here instead of keeping a wrapper or a lambda.

The fix is to route the factory through barcodeView and to add an empty possibleResultPoints override, which means importing ResultPoint. Result points are only hints for drawing, and the overlay does not show them, so ignoring them is fine. barcodeResult keeps its order: it passes the text on while the fragment is still attached, then dismisses. A test should check that only the listed formats decode and that a single scan reports its text once and closes the overlay.